The web bridge classes (the response bean and the bridge interfaces) now live under the shared com.xd.sdk.web packages. The clipboard web function still targets the old com.xd.intl.web types and their API, so it no longer compiles against the shared bridge. It should work with the shared bridge and keep its behaviour: reading and writing the clipboard and returning the same text and error messages to the page.

Right now ClipboardWebFunction imports WebBridgeResponse, CallbackFunction, IBridgeWebView and IWebFunction from com.xd.intl.web. It overrides `name` as a Kotlin property getter. It builds responses with `Success(result = ...)` and `Failed(reason = ...)`. In the shared com.xd.sdk.web contract the function name is exposed through a `getName()` function, probably because the interface is declared in Java or as a plain method. The response constructor parameters are also named differently: `data` on Success, and `msg` with an optional `error` on Failed. So the fix is to switch the imports and override `getName()` returning "clipboard". The named arguments also have to become `data` and `msg`. I could keep local shims or typealiases for the old names, but every other bridge function is moving straight to the shared types, so I'll follow suit here.

The behaviour has to stay the same. Reading a non-empty clipboard returns its first item's text under the "text" key. An empty clipboard fails with "clipboard is empty". Exceptions fall back to "error " when they carry no message, and I keep that trailing space as it is. The sibling functions (storage, evaluateJavascript, auth, bind, device info) have already had the same migration. A test should check that the function registers as "clipboard" and that the success and failure payloads carry the same text and messages as before.